The test harness `OrderApp.open()` clears the `DaoManager` database singleton by poking at its private `daoManager` field through reflection. That ties the test to a private name and to internals. Each test should still start with its own application's database, but without reaching into that private field.

Today `open()` clears `DaoManager`'s static `daoManager` field through reflection, because the singleton would otherwise outlive a test and keep the previous application's database. It then nulls `UserContact.userBean` and `UserContact.projectBean` and creates fresh `StandIns`. The reflective reset fails with a `NoSuchFieldException` if the field is renamed. It also forces the `java.lang.reflect.Field` import and a checked-exception path. My inference is that the reset is no longer needed, probably because the singleton now gets reset or rebound per application some other way. I still need to confirm that in `DaoManager` before I drop the reset.

The harness should keep clearing the `UserContact` statics, since those don't depend on how the DAO is set up. A test should open two `OrderApp` instances one after another in the same JVM. It should check that the second one reads and writes its own database, not leftover rows from the first.